The account-deletion screens live in a package called lorbedor and use "LorbeDor" names. Those names say nothing about what the screens do, so the code is hard to follow. The classes, package, presenter method and log tags should be named after trashing an account, with no change in behaviour.

Today AccountActivity handles PAGE_TRASH by showing LorbeDorPage. When its onConfirm fires, it shows LorbeDorConfirmFragment and passes isFullTrash, read from the product config. That fragment calls either presenter.trashFullAccount() or presenter.lorbeDor(), and the second one is just trash(false). It also logs under the tag "QGLorbeDorConfirm". The name "LorbeDor" is unclear and does not match TrashAccountPresenter or TrashAccountView, which the same flow already uses.

I'm moving both classes into a trashaccount package and renaming them TrashAccountPage and TrashAccountConfirmFragment. I'm also renaming lorbeDor() to trashGameData(), which is the partial trash as opposed to trashFullAccount(), and updating the log tags to match. The empty companion object can go. In this activity only the imports and the constructor and listener types need to change. The request and the isFullTrash branching stay as they are. TrashTest checks the shown fragment by class name, so its expected strings have to change to AccountActivity/TrashAccountPage and AccountActivity/TrashAccountConfirmFragment. It should still pin down the confirm button being disabled until the confirmation text is typed. Any other references to the lorbedor package still need a search.